The automatic payment confirmation screen is still wired to the old error type and the old toolbar styling helper. Those are being retired in favour of the shared error event and the accessibility-focused toolbar title setup. The screen needs to move over so it keeps compiling, keeps showing errors, and keeps an accessible toolbar.

In onResume, when a toolbar is present, the activity sets the navigation content description and then passes the title view and toolbar to ToolbarStyler.style. handleError takes a ServiceError, hides the loading dialog, and asks presenter.showError whether it can display the error. The codebase is moving to common.ErrorEvent for errors and to AccessibilityHelper for toolbar title setup. So this activity has to change its handleError signature and its toolbar call to match. I am keeping the null check on getToolbar() and the content description call as they are, and swapping only the styling call for AccessibilityHelper.setupToolbarTitle with the same two arguments.

The handleError signature has to match whatever interface or base class declares it. That contract, and presenter.showError, probably switch to ErrorEvent elsewhere, so those still need checking. The fallback path when canShowError is false stays the same. A test should check two things: an ErrorEvent reaches presenter.showError with the string resource, and the loading dialog is hidden first.